Robolectric tests in this module can leave work running after a test method returns, such as background requests or queued main-looper tasks. That unfinished work can spill into the next test and make results depend on test order. Each test should finish its pending work before the next one starts.

In ModulePagesTest, setUp signs in as teacher01, calls prepare(), and marks the day's module sync as already run through TimeGuard.isFirstLaunchToday. The class has no @After, so nothing waits for the home or web pages to finish the work they kick off. Any request or posted runnable still running when a test ends can be picked up by whatever test runs next. TestEnv already provides a settle() helper, which other test classes are starting to call from their teardown. I'll add an @After tearDown that calls TestEnv.settle() and declares throws Exception to match the other teardowns.

I'm choosing a shared teardown hook over per-test waits so that no test can forget it. The same pattern is going into the sibling test classes; where a class already has a teardown, settle() goes in first, except in HomeTest. HomeTest also pauses its controller before settling. This class starts no long-lived poll I know of, so settle alone should do. What I want confirmed is that these tests pass on their own and in any order.